The second price sent to the auction winner is sometimes too low. It only counts bids that once led the auction and were then overtaken. A higher losing bid that never led is ignored. The second price should be the highest losing eCPM.

In AuctionRanker's loop, vantageEcpm is raised only in the branch where a new entry beats the current winner. There, the displaced winner's eCPM is folded in. Entries that fall into the else branch never touch vantageEcpm. They are the ones whose eCPM does not exceed the current winner's, and that branch goes on to look up rawObj from priorities and check isBidding. So with bids arriving as 3, 10, 8, the 8 never becomes winner, vantageEcpm stays at 3, and the winner of 10 is told a second price of 3 instead of 8. The comment also describes the wrong rule: "highest eCPM ever displaced".

The fix is to apply the same max update to thisEcpm in the else branch, before the existing loser handling, and to correct the comment. Ties follow the existing strict less-than, so an equal later bid loses. It still sets vantageEcpm equal to the winner's price, which is what a second price should be. I would rather not sort or make a second pass, since the loop already tracks the winner incrementally.

Tests should cover these orderings:
- a high bid first, then a low bid, then a mid bid, expecting the mid value;
- a tie with the winner;
- a single entry, keeping whatever vantageEcpm starts as.